In the poster app list, rows sometimes come up without a poster image or without their sample comments, even though that app has them. This happens after scrolling, when a row was earlier used for an app that lacked them. Each row should show exactly what its own app has.

PosterAppViewHolder binds an AppMeta into a recycled view. It sets the poster to GONE when the image URL is empty. For comments, it hides slots at or beyond comments.size() and, presumably in an else branch further down, the whole comment area. The opposite branches never restore visibility. So once a holder binds an app with no poster, or with one comment, that view stays hidden for every later app bound to the same holder. This is the usual recycling bug: only one direction of visibility is ever set.

The fix is to make each branch set state explicitly. Set mPoster VISIBLE before loading the image, make mCommentsLabel visible when comments exist, and make each mSampleComments[i] visible before filling it, using SoftUtil.visibleView to mirror goneView. I'll still check the no-comments else branch, and any other views this holder hides, for the same asymmetry. A test should bind a holder with no poster and one comment, then rebind it with a poster and two comments, and assert that the poster, the label and both slots are visible.